Camera drivers compare video modes against bare numbers: 0 for 8-bit and 2 for 16-bit. This shows up in setMode logging, init defaults and 16-bit checks. The code should read in terms of the named MONO_8 and MONO_16 modes, so intent is clear and drivers stay consistent.

In UEyeCam.setMode, the call libSetVideoMode(mode) is checked. If it fails, the method logs an error and throws FireCamException. If it succeeds, it logs at INFO. Both messages choose their label with mode==0, so 0 prints "MONO_8" and anything else prints "MONO_16". The literal 0 hides that this is the 8-bit mode. The other drivers do the same, and some also test mode==2 for 16-bit or call setMode(0) in init. I want every driver to compare against the MONO_8 and MONO_16 names, which these classes can probably already resolve through AbstractFireCam or IFireCam. That is worth confirming before relying on it.

The behaviour has to stay identical. That holds only if MONO_8 equals 0 and MONO_16 equals 2, so I need to check those values. Any mode that isn't MONO_8 still logs as "MONO_16", the same fallback as now. In this file I only touch the two message expressions; the control flow and the thrown message stay unchanged. A test could call setMode with MONO_8 and MONO_16 against a stubbed libSetVideoMode and check the log labels on both the success and failure paths.